The data-binding implementation classes compare and notify variables by hard-coded integer ids, such as 45 for commentSection and 6 for clickHandler. If the generated variable id table is renumbered, for example when a new binding variable is added, these ids stop matching. Handlers are then silently not set, or the wrong property is notified. The ids should track the real variable identifiers automatically.

In ViewPlanCommentListBindingImpl, setVariable routes on magic literals: 42 goes to setPlanModel, 45 to setCommentSection and 6 to setClickHandler. The setters then call notifyPropertyChanged(45) and notifyPropertyChanged(6). Those numbers only hold as long as the BR class assigns the same values. Any shift in that table breaks the match between setVariable and the notifications without any compile error. The fix is to import com.ellatro.BR and refer to BR.commentSection and BR.clickHandler both in the comparisons and in the notify calls. That way the check and the notification always use the same constant. Rewriting the whole class would be more than this needs. Keeping local copies of the numbers would just hide the same problem.

The same literal 6 for clickHandler appears in many other binding impls, so they need the same swap, and some comments that cite "6" become stale. The 42 for planModel still needs a look, and so do other literals like 73 and 75 elsewhere. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that listeners receive the matching BR id.